On the podcast episode screen, the "delete download" menu item never appears, even after a remote episode has been fully cached, so users cannot free that space from this screen. The download and cancel items also don't refresh when the cache reports that a track has loaded or has started downloading. Leaving the screen before the services finish connecting leaves those bindings behind. Saving cache status also records a playback position whenever the audio service exists, even for a track that isn't playing. All of this should behave correctly.

The menu-visibility code in the episode activity decides whether download, cancel and delete are shown. According to the comment there, isPlayable requires the URL not to be cached. The delete item, though, is gated on isPlayable together with audioCacheService.isCached(getCurrentUrl()). Both can never be true at once, so delete is always hidden. The same contradiction appears in a second place, the block that compares isVisible with shouldBeVisible and invalidates the options menu. That block needs the same fix, or the two paths will disagree.

What delete really needs is simpler. There must be a current item, it must be remote, and its URL must be in the cache. So I'll drop isPlayable from both delete conditions and check currentItem != null, currentItem.isRemote() and isCached instead. I am not redefining isPlayable to allow cached URLs, because download and cancel rely on the "not cached" meaning. I'll reword the comment so it says isPlayable limits download and cancel only, not every item.

The cache broadcast receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. Cancel visibility depends on isQueuedOrDownloading, and the cached state can also change when the cache finishes loading. Without LOADED and DOWNLOADING in the filter, the menu can stay stale until some other event happens. I'll add both actions to the same IntentFilter. I should check that the receiver's handler reacts to any action by refreshing the menu, and doesn't switch on specific actions and ignore the new ones.

In onStop, unbinding happens only when serviceConnected or cacheServiceBound is true. If the user leaves before onServiceConnected arrives, the bind stays in place. The request flags are also never cleared, and the comment there says clearing them is what lets the next onStart bind again. I'll unbind when the connection is either completed or pending, and clear all the flags as before. The cache service is still saved through startSaveCache first, and that call already tolerates a null field. A pending connection that is unbound should not deliver onServiceConnected later, but it's worth checking that the connection callbacks cope with a null activity state anyway.

In setCacheStatus, the seek position comes from audioService.getPosition() whenever audioService is non-null. That can store the position of a different track, or a stale one, against this URL. Using isCurrentTrackPlaying() limits it to the case where the position really belongs to the current track. I need to confirm that isCurrentTrackPlaying() itself checks for a null audioService, because the getPosition call now relies on that guard. Otherwise the -1 value still means the status is stored without a position.

For tests, I'd check several things. A cached remote episode shows delete and hides download and cancel. An uncached remote episode shows download but not delete. A local item never shows delete. A LOADED or DOWNLOADING broadcast updates the menu. Stopping the activity before either service connects unbinds it and allows a clean rebind on the next start. setCacheStatus records -1 when the service is bound but a different track, or nothing, is playing.